The onboarding screen reads the barcode scanner's result using bare numbers (2 for a payload, 3 for an error) and a hard-coded extra key string. If the scanner's codes or key change, they can silently drift apart. The handling should follow the scanner's own definitions and behave exactly as it does now.

In the REQUEST_SCAN_BARCODE branch of onActivityResult, the code treats resultCode 2 with non-null data as a scanned payload. It pulls a bundle extra named "barcode_payload" and then a string of the same name from it, and passes that to presenter.onDriversLicenceScanned. A code of 3 calls the presenter with null and tracks a scan error. Anything else falls through to the cancel path. These magic numbers and the key string copy values the scanner defines, so they stay correct only by coincidence.

I'll reference BarcodeCaptureActivity.RESULT_BARCODE, RESULT_ERROR and BARCODE_PAYLOAD directly. Before relying on them I still need to confirm they exist there and equal 2, 3 and "barcode_payload", and that one key name really serves both the bundle and the string. Behaviour must stay identical: a missing payload with RESULT_BARCODE still does nothing, and other codes still count as a cancel. A test should check each of the three paths, plus the null-payload case.